The paste SSH certificate screen fails at runtime. The compiled closures that drive it (the event handler, the content builder and the lambda invoker) call static entry points on the screen class by names the class does not provide. View model events, screen recomposition and the top app bar therefore break. The screen should handle its events and redraw normally.

The screen class already has the logic as static members: handleViewAction for view actions, restartScreen for recomposing the whole screen, and restartTopAppBar for the top bar. The closures SshCertificateEventHandler, SshCertificateContentBuilder and LambdaInvoker call it under different names and signatures, so each call finds no matching method. Renaming the existing members could break other callers that use the current names. Editing the closures means touching code I would rather leave alone. So I am adding thin public static forwarders with the names and signatures the closures expect, and leaving the existing bodies as they are. The same approach is being applied to other screens, such as the WebAuthn key generator.

One forwarder needs care. The event forwarder receives the general SshCertificateScreenViewModel.Event, but handleViewAction takes only a ViewAction. It has to check the type, pass ViewAction on, and return Unit for any other event. The screen forwarder takes a plain androidx Modifier and casts it to the c2.m_2 type that restartScreen expects. That cast probably holds, but it needs checking. A test should confirm that a ViewAction reaches onBackClick or onResult and that a non-action event is ignored.